The door-lock record page has no way to get a device's history out of the local status-record store in the shape it needs. It wants records grouped by day, newest first, and optionally narrowed to one kind: an unlock method or an alarm type. It also needs two sequence positions. One is where to resume pulling new records. The other is where a gap in the locally held history starts and ends, so older records can be back-filled. Without these the page cannot show lock history, filter it, or load earlier entries reliably.

The record DAO already builds and stores StatusRecord rows and has helpers such as secondToDataAndWeek and, probably, a Bluetooth-lock query (getBleLockRecords) that drops records older than the device's createTime. Nothing returns records grouped by day for one lock, and nothing reasons about the sequence numbers the server assigns. The lock page needs both, so I am adding the queries here rather than having the page sort and scan raw lists.

For the grouped list, I filter by deviceId only. The userId the callers pass does not narrow anything, because a device's records are shared by everyone in its family. A type of 0 means every record. A type above 0 matches value4, where the unlock method or alarm kind is stored. Rows come back ordered by sequence descending and are folded into a LinkedHashMap keyed by secondToDataAndWeek(getTime()). Since the input is already newest-first, the map's insertion order gives newest day first and newest record first within each day, with no extra sort. The Bluetooth variant takes familyId and the Device. It keeps the same createTime cutoff as getBleLockRecords so records from an earlier pairing stay hidden, orders by createTime, and appends a LIMIT only when limit is positive. One grouping helper serves both so the day keys stay identical.

For sequences, I need the newest record including deleted ones, since deleted rows still occupy sequence numbers. I use getData with the flag that includes them, on the assumption that the third argument means that; this still needs a check. Finding the gap is awkward through the generic list API, so I use a raw SQL query through a small integer helper. The helper holds DBHelper.LOCK, closes the cursor, and returns 0 on no row or on an exception. The gap query takes the largest sequence whose predecessor is missing for that device. The sequence - 1 > 0 condition keeps sequence 1 from counting as a gap. That value is where the server fetch of older records starts. The local endpoint is the largest sequence below it. Sequences span all record types, so the type argument does not change the gap query, even though callers pass it.

Edge cases: an empty deviceId or familyId, or a null device, gives an empty map, 0 or null instead of querying. When history is contiguous, the gap query returns NULL. getInt reads that as 0, so the local query compares against 0 and also yields 0, which callers should read as "nothing to back-fill". With several gaps, only the highest one is reported. Callers presumably fill it and ask again.

Callers on the lock record page and the sync logic will use these names, so those pieces need to match the signatures. I also want to confirm that value4 really holds the type as a plain integer string for every lock model.

Tests should pin down these cases. Records with sequences 1, 2, 3, 7, 8 give 7 as the server start and 3 as the local end. A contiguous 1 to 5 gives 0 and 0. A lone sequence 1 is not a gap. A deleted row counts for both the gap search and the latest record. Type filtering keeps only matching value4 rows. Records across two days land in two keys, newest day first. The Bluetooth query excludes rows older than the device's createTime and respects a positive limit while ignoring zero or negative limits.